The devices tests fake a USB MIDI keyboard by hand. They build Android's hidden MidiDevice through reflection, back its port with a mkfifo pipe, and poke receivers directly. That setup is fragile, depends on a Unix tool and on internal constructors, and it never checks the feature that matters to users: notes played on a plugged-in keyboard while recording should land on the armed MIDI track. I want the keyboard tests driven the way a user would drive the app, through the launcher's command interface, and I want them to cover recording a played note.

Today `androidMidiDeviceBecomesAnInputUntilItIsRemoved` and `remoteSetupIsAddedLearnedFromMidiSavedAndChosen` both rely on `plugInKeyboard`. That helper reflectively loads `IMidiDeviceServer`, makes a named pipe with `mkfifo`, proxies `openOutputPort` to return its descriptor, and calls the hidden `MidiDevice` constructor. It then hands the device to `MidiDeviceOpenedListener` and polls with `Thread.sleep` until `manager.receivers` fills. The tests then reach into `manager.receivers` and `manager.deviceCallback` to send bytes and to remove the device. So they check the wiring of internals, and they are only as reliable as a sleep loop and a host that has `mkfifo`.

The launcher already exposes a text command surface, with `launch()`, `command(...)`, `output()` and `activity()`. As far as I understand it, that surface offers `midi plug <name>`, `midi note`, `midi off`, `midi cc` and `midi unplug`, which simulate a keyboard at the app's boundary. That still needs a check in the launcher before I rely on it. If it holds, the tests can say what a user does, and all the reflection, proxy, FIFO and sleep code can go. With it go the imports for MidiDevice, MidiDeviceInfo, Binder, Bundle, FileDescriptor, RandomAccessFile, Proxy, ShadowToast and ReflectionHelpers. I could keep the reflective device and add recording on top of it, but that would pile more fragile setup on an already fragile base.

The first test grows into a Jobs 72 and 39 test. First it makes a MIDI track through the UI: dismiss the startup dialog, go back, `key T`, pick `midiTrack`, then OK. Next, `key F1` and `tap 400 150` select the track in move mode, and `key A` arms it. It asserts there are no MIDI inputs, plugs in "Keys", and expects `midiInputNames()` to be exactly "Keys". The toast check moves from ShadowToast to looking for "toast: midiInputPortCreated" in the launcher output, since toasts now show up there. Then it records with `key R`. It waits with `MidiJobsTest.idleBackground` until `AudioEngineApi.getSeconds()` passes 0.5, so the note does not land at time zero. It plays note 60 at velocity 100, waits 300, releases it, and stops with `key S`.

What the test pins down is the recorded content. Track 0, cast with `castToMidiTrack`, must hold exactly one event from `getAllEvents()`. That event has data1 60, data2 100 and a positive duration, which proves that the note-off was paired with the note-on and did not create a second event. After `midi unplug` the input list must be empty again, so removal still clears the input.

The remote-setup test keeps its flow through the edit menu and the commands list. It now gets the activity from `launcher.activity()`, plugs in with `midi plug Keys`, and sends the learn CC with `midi cc 21 127` in place of calling `onSend` on a receiver. The focused EditText should still read "21". The explicit `idle()` after the send goes away; probably `command` idles the looper itself, which I should confirm.

There are edge cases to watch. The tap coordinates and the dialog sequence depend on layout, so I may need to adjust them if selection misses the track. Track index 0 assumes the new MIDI track is the only track. `MIDIEventPtrVector` has to be imported for the event check. The `Files`/`File` imports stay only if other tests still use them.